HomeActivity no longer compiles because the APIs it calls have been renamed. These are the preference manager accessor, the current course set ID getter on CourseSetManager3, and the lifecycle init callback in an inner listener. The call sites need to match the new names so the home screen builds again and keeps working.

HomeActivity still uses the old names. The "mine" tab click handler clears the "tip.mine.new.red" red dot through PreferenceManager.getInstance(). getCurrentCourseTitle reads CourseSetManager3.getInstance().getCurrentCourseSetId(). An inner class overrides onInit(Bundle). Those members now go by getInstance4(), getCurrentId() and onSetup(Bundle). Unless every one of them is updated, the class won't compile, and the @Override on the inner class would flag a method that overrides nothing.

I'm keeping this to a straight rename at the call sites rather than adding shims or wrappers. The behaviour should stay as it is: the same preference key is removed, the course set ID is still compared against the favourites list, and the setup callback is still empty. I still need to check that getInstance4 returns the same store that wrote "tip.mine.new.red" and that onSetup is called at the same point in the lifecycle as onInit was. A check should confirm that tapping the mine tab clears the red dot and that the course title still resolves.